The database setup code is hard to read and maintain. It talks to the persistence layer through classes and methods whose names say nothing, such as `Q6.a_2`, `B1.b_2`, `master.a(...)` and `master.b`. Anyone changing the schema or adding an entity has to guess what each call does. We want the database manager, the master, the session and the DAOs to use the standard greenDAO types and method names directly, so the code reads plainly. Behaviour must not change.

Right now `DatabaseManager` opens a writable database through `new Q6.a_2(context)`. It wraps that in `B1.b_2`, registers each DAO class with `master.a(...)`, and then builds `new DaoSession(master.b)` straight from the master's config map. It is unclear what these names are. From their use I read them as an open helper, a database wrapper, DAO registration and the config map. The same unclear names run through `DaoMaster`, `DaoSession` and every DAO, so none of this can be fixed in one file alone.

My plan is to have `DaoMaster` extend greenDAO's `AbstractDaoMaster` and `DaoSession` extend `AbstractDaoSession`. The DAOs will then extend `AbstractDao` and work with `DaoConfig`, `Database` and `DatabaseStatement`. In `DatabaseManager` that means three things. The database gets opened through a named helper, `RadioDatabaseHelper`, and wrapped in `StandardDatabase`. Each DAO gets registered with `registerDaoClass`. The session comes from `master.newSession()` instead of passing the map by hand.

I'd rather go through `newSession()` than keep the direct constructor call with the map. It keeps the map an internal detail of the master, and it matches the base class API. The comment about the session reading configs from the master still holds. The order of the registration calls must stay the same, and all ten DAOs must be registered before the session is built. If one is missing, its config lookup returns null and the session fails.

The open helper and `DaoMaster` should agree on a single schema version. The constructor still opens the database writable, so the first `getInstance` call still does disk I/O.

A test should build a `DatabaseManager` on a test context. It should check that every DAO on the session is non-null. It should also run an insert and read through one DAO, for example an `AppLog` row, to confirm that binding and the schema still work.